The request classes in the http api package implement interfaces called `c` and `n_2` and return a type `a`, all imported from an unclear `l.k.d` package. Readers can't tell what contract these classes fulfil. They should instead use the descriptive request-API, request-type and body-type names the HTTP library exposes, with the JSON body behaviour unchanged.

Right now `UserLandsApi` implements `c` and `n_2` from `l.k.d.i`, and its `getType()` returns `a.JSON` from `l.k.d.m.a`. Judging by `getApi()` and the JSON body type, these single-letter types are probably the HTTP library's request-API and request-type contracts. Nothing in the names says so, though. The same pattern repeats across the sibling request classes: `MsgFeedbackApi`, `SearchUserApi`, `UserLandCitysApi`, `WXPayApi` and others. So I'm changing them all together rather than aliasing or wrapping the old names, which would keep the confusion around.

For `UserLandsApi`, I'll import `IRequestApi` and `IRequestType` from `com.hjq.http.config` and `BodyType` from `com.hjq.http.model`. `getType()` will return `BodyType.JSON`. The fields and `getApi()` stay as they are. Before I finish, I still need to check whether anything else in the project imports the `l.k.d` types, and confirm those packages can then go. A test should pin down that `getType()` still yields JSON and that each request still serialises its public fields as before.